Parsing an offline oral student work record crashes when an OCR detail entry has no "result" array. The code loops over that array without checking that it exists, so the parse fails. Such entries should be handled gracefully, with no result points, while the rest of the record still parses.

For each OCR detail object, the parsing code reads pageNo and isFeedback, then calls optJSONArray("result") into optJSONArray2 and loops up to optJSONArray2.length(). optJSONArray returns null when the key is missing or holds something other than an array. In that case the first loop check throws a NullPointerException, and the whole parse of the student work info aborts. That happens even though hasPage and isFeedback were already read correctly.

The smallest fix is to guard the loop itself, adding an optJSONArray2 != null check before the length check. A missing result then means zero iterations, and whatever follows the loop still runs. I could wrap the loop in an if block, but the inline check keeps the change to one line. The inner "pos" array read through optJSONArray3 has the same risk and probably deserves a look too. A test should feed a detail object with no "result" key, and one where "result" is not an array, and check that parsing finishes with no points collected.